When several auth requests are in flight at once (for example a register followed quickly by a login or a code check), each reply is handled as if it answered whichever request was started last. A register reply can be routed as a login result, or the other way round. Each response should be dispatched according to the request it actually answers, regardless of which call started most recently, so the presenter reacts to the right result.

Right now AuthModel keeps one requestType field. register sets it to 211, login to 212 and verifyCode to 213, and each passes `this` as the HttpClient callback. The shared onSuccess and onFailure then route on that field. If a second call starts before the first reply arrives, the field already holds the newer type, and the older reply is dispatched as the wrong request. The class comment even says the result follows the most recent call, and that is the bug.

I want each request to carry its own type. I'll add a small factory that returns a RequestCallback<Object> closed over a final int. That wrapper sets requestType to its own type and then calls AuthModel.this.onSuccess or onFailure. The existing routing logic stays as it is and reads the correct value at dispatch time. This is the same pattern LuckyFlopModel uses with its callback(requestType). There, though, the type goes straight to the presenter. Here I'd rather not rewrite the shared handlers, since I'm not sure what else reads requestType. The assignments in register, login and verifyCode can stay. Callbacks probably arrive on the main thread, so setting the field right before dispatching doesn't race. I still need to confirm this in HttpClient.

The class comment needs to change to describe per-request routing. A test should start two of these requests back to back against the test API server. It should then check that each reply reaches the presenter handling for its own type, and that a failure is also routed by its own type.